Several ad-loading entry points read the wrong fields from the ad config. Where they should use the configured placement name as the ad code and in log messages, they use the container value. The interstitial/banner path checks a flag field where it should check the container, so ads can be requested under the wrong code or skipped. Each loader should use the placement name for its ad code and require a real container before showing.

Each loader takes an AdConfig. Five methods, including loadVideoWithConfig and loadInteraction, compute a name that feeds rrgwsl7.Builder.adCode and gets appended to a log message. That name comes from getContainer(), which is the view or holder reference, not the placement identifier. So the request goes out with a container value where the ad code belongs. In the method near line 1058 it gets worse: the local `container` variable is filled from getSecureFlag(), and the code then checks `container != null` to decide whether to proceed. That test checks a flag field, not the container.

The fix is to read the correct accessor at each site. Names come from getName(), and the container variable comes from getContainer(). I keep the surrounding control flow as it is. In the container method, the fallback that uses the activity's simple class name when the name is empty stays in place. That fallback now triggers on an empty placement name, which matches what it is meant to do. The null check on config still guards the getContainer() call. loadInteraction still dereferences config without a null check, and I leave that alone here.

Tests should build an AdConfig with distinct name and container values and confirm that the built request's adCode equals the name. For the container path, a config with a name but a null container should not proceed, and a config with a container but an empty name should use the activity's class name. Other callers of getSecureFlag probably need a look too.